On the study center course details screen, the professional-course header, in both places it appears, shows the wrong maximum number of class hours. It does not match the limit the course data gives, so learners see a misleading cap. The header should show the actual maximum.

Right now the text of tv_selectZ and tv_selectZ2 is set in the same nested block that fills in the required and elective headers (tv_require, tv_selective). That block runs before professionalMax is worked out further down, where it is either taken from the response or set to 0 in the else branch. So the header is built from whatever professionalMax held before. That is probably its default or a leftover value, not the number from the current data.

The fix is to set both professional headers right after the if/else that decides professionalMax, at the outer level and before the professionalList emptiness check. I don't want to move the calculation itself up, because its inputs may not be ready that early. Putting the setText at the outer level also means the label updates even when the earlier nested block is skipped, and it shows 0 when there is no value. A test should load data whose professional maximum is 2 and check that tv_selectZ reads "专业课：(最多2个课时)".